The shared static helper class is called AppState, but it holds much more than app state: UTF-8 decoding, min and abs, text and title lookup, display switching, connection closing and platform flags. The name is misleading. The class should be renamed project-wide to Core, and every caller, including the URL decoding in this file, should move to the new name with behaviour unchanged.

In Url, the percent-decoding path collects escaped bytes and calls AppState.decodeUtf8. It takes the result as UTF-8 when decodedLength is at least byteCount / 2. Otherwise it checks AppState.cp1251Mode and chooses between cp1251 escapes and the default charset. The two-hex-digit branch further down also calls AppState.decodeUtf8 and appends the chars when the result is above 0. The logic is fine. Only the holder's name is wrong, so I change the qualifier on these three references to Core and leave the conditions and arguments as they are.

I keep this a pure rename rather than splitting the class into smaller ones. Splitting would touch semantics and static initialization order, while a rename is mechanical. Every other caller has to move in the same step, including SelectionList, Dice, FileManager, PagedDataInput, SmsSender, FileTransfer, ArchiveContainer and ImageEncoder, or the build breaks. I still need to grep for leftover AppState references, including any reflective or string uses. No new test logic is needed. Existing URL decoding cases should still pass, namely UTF-8 input like "%C3%A9", cp1251 mode, and non-UTF-8 bytes falling back to the default charset.